Image loading in the preview screen, and elsewhere in the app, calls Glide through short, unclear names like `i.b(...)` and chained `.a(...)`. Nobody can tell which call sets the placeholder, error image or target. The calls should use readable Glide names without changing what users see.

In the image preview fragment's pager adapter, each page builds an ImageView and a CircularProgressDrawable tinted with the brand colour and started. It then runs `i.b(context).a(url).a(drawable).a(imageView)`. Every chained step is named `a`, so the chain does not say whether the spinner is a placeholder or an error image. Elsewhere a single-drawable `.a` is read as `error`, as in DishBindingUtils. Here the drawable is a running progress spinner, so it has to be the placeholder. That gives `Glide.with(...).load(...).placeholder(...).into(...)`.

The aim is names only, with no change in behaviour. Each mapping needs care, because one wrong pick would swap placeholder and error with no sign at compile time. The import moves from `i` to `Glide`. The other image views in the project get the same renaming so the whole codebase reads the same. A check should show the brand-coloured spinner while a preview page loads, then the image in its place.